The two-factor job test (P03) only exercises the login side. It checks that a login needing two-factor opens the code screen, that the emailed code finishes the login, and that a wrong code is refused. The other half of the job has no test: a signed-in user in account settings turning two-factor on. We want a Robolectric test that logs in an opt-in account against the portal stub, walks the opt-in flow from account settings to the finish screen, and confirms the server now records that user as opted in. That way a regression in the settings entry point or the opt-in steps gets caught.

The test class already covers the login path of two-factor. It logs in the "twofa" account, opens the code screen, and checks that the code the stub server produced is accepted or that a wrong one leaves `login.resultCode` null. Nothing drives the opt-in flow in account settings, so the class comment only describes half of P03. I'll extend the comment to mention the settings opt-in and add one test for it.

The flow starts from a logged-in session. I log in a dedicated account, "optin" with "demo123", which the portal stub probably has to know about and start with two-factor off. That is likely handled in the stub's fixtures and needs a look. Then I build `AccountSettingsActivity` from `AccountSettingsActivity.createIntent(login.activity)`. The settings list loads asynchronously, so I wait with `PortalStubSession.await` until `wp_two_factor_opt_in_setting_container` exists, then click it. The click should start an activity for result, and I assert that its component is `ComponentActivity`, because the opt-in screens live in the component host. I then build that activity from the captured intent rather than relying on Robolectric to launch it.

Inside the host there are three steps. First, the password goes into `wp_password_edit_text` and `wp_continue_button` is clicked. Second, the screen shows where the code will be sent, and its continue button is labelled with `wp_two_factor_contact_continue`. I don't have a reliable view id for that button, so I search the decor view for a `TextView` whose text equals that string. I write a small recursive `withText` helper for this, comparing with `contentEquals` so spanned text still matches. Clicking it makes the server send a code. I wait, idling the main looper inside the await, until `login.portal.getTwoFactorCode("optin")` is non-null. Third, that code goes into `wp_code_edit_text` and `wp_authenticate_code_button` is clicked.

To tell that the flow is done, I wait for `wp_finish_button` to appear. Each await pass idles the looper by 200 ms, so posted callbacks and any short delays get to run. A finish button alone only shows that the UI advanced, though. The real assertion is on the server side: `login.portal.isTwoFactorOptedIn("optin")` must be true. That accessor probably needs adding to the stub, next to `getTwoFactorCode`.

Edge cases I watch for. The password check is asynchronous, so I can't click the next button right after the first continue; I have to await it. Idling the looper inside the code await matters because the request completion posts back to the main thread. I use a separate account from "twofa" so the two tests can't affect each other's two-factor state. The new test needs imports for `assertTrue`, `TextView`, `AccountSettingsActivity` and `ComponentActivity`.

The test pins down four things: the settings entry opens the component host, the password step, the send-code step, and a correct code leading both to the finish screen and to the server recording the opt-in. Looking up the button by its string resource instead of by position keeps the test stable if the layout changes.